The slogan rotation in MoreFragment is hard to follow. The counter that tracks the next slogan is a single-letter field named `i`. The method that schedules the next slogan is called `setText`, which reads like a plain text setter, and its boolean parameter has the meaningless name `dhtrue`. I want these renamed so the rotation logic reads clearly, with no change to behaviour. This matches a broader naming cleanup going on across the project.

Right now a handler's message callback returns early if `getView()` is null. Otherwise it wraps `i` back to 1 once it exceeds `mTitleSize`, animates `titles.get(i - 1)` with the evaporate effect, increments `i`, and calls `setText(true)`. `setText` starts a new thread that sleeps 3000 ms when its flag is true and then hands a message to the handler. `onCreateView`-style setup calls it once with false so the first slogan appears without a delay. The logic is sound, but the names hide what it does. `i` is really the one-based title index, `setText` really schedules the next title, and `dhtrue` only means "delay first". I'll rename them to `mTitleIndex`, `nextTitle` and `delayed`. `mTitleIndex` follows the `m` prefix already used by `mTitleSize`.

This is a pure rename, so the wrap check, the one-based indexing, the 3000 ms delay and the thread-per-cycle scheduling all stay exactly as they are. The comment that mentions `titles.get(i - 1)` has to follow the rename. Both the field and the method are private, so nothing outside the class should need updating, but I'll still grep to be sure. The other files in this cleanup get similar renames. A test only needs to confirm that slogans still cycle in order, wrap after the last one, and that the first appears immediately.